The shared ad-adapter base API has been reworked: its lifecycle entry points, its listener callback names, and how an adapter gets its ad id, slot state and failure reporting have all changed. This third-party reward video adapter still targets the old contract, so it no longer builds against the base class. Sibling adapters and the reward video wrapper are being moved over in the same pass. The adapter should plug into the reworked base the same way the others do. Loading, showing, rewarding, completion, closing, loss notification and error reporting should behave as they do today.

Today the adapter is written against the old base contract. Its constructor takes an AdEventListener. It overrides loadAd(), getResponse() and showAd(Activity). It reads the placementId field directly and calls getSlotState(). It reports load failures through onLoadError(). Inside the RewardVideoADListener it forwards SDK events as onClose(), onAdShow(), onReward() and onVideoComplete(). BaseRewardVideoAdapter and the listener interfaces now expose a different surface. Every one of these names breaks, and an override whose name has changed would silently stop being an override, so the annotations are what flag it.

The cause is the rename in the base layer, not anything in this adapter's logic. Sibling adapters follow the same pattern. RewardVideoAdapter2 now takes an AbstractUrlHandler and an AdSlotState in its constructor and reads getAdId() and adListener. FullScreenVideoAdAdapter switches to notifyFailed(), getName(), getAdId() and AppCore.getApp(). The wrapper swaps posId for getAdId(). I am following the same mapping here so all adapters line up on one API.

The mapping is mostly one-to-one:
- The constructor parameter becomes AbstractUrlHandler.
- loadAd becomes startLoad.
- getResponse becomes getReflectTarget.
- placementId becomes getAdId(), both when creating the SDK ad and in the position-info helpers and the loss-notification log.
- getSlotState becomes getAdSlotState.
- onLoadError becomes notifyFailed.
- The callbacks become onAdClosed, onAdShown, onAdRewarded and onVideoFinish.

I could keep a placementId field and copy getAdId() into it in the constructor. That would duplicate state the base class already owns and could drift. Reading through the accessor each time is simpler and matches the siblings. I am deliberately not touching the odd timing guards that compare elapsed milliseconds against very large constants; their purpose is unclear and they are out of scope.

The one behavioural difference is show. The new signature is show(Activity, int type), and I call super.show(activity, type) before the existing body. The base probably records the show type or related state, and skipping it would leave that unset. The showRequested guard still runs after the super call, so a repeated show still hits the warning path. I should check whether the base show has side effects that matter when the ad is not ready.

In the close callback, the existing getClosedListener().onAdClosed() call stays as it is. Only the first close listener call is renamed, so both listeners now receive onAdClosed. In the loss path, sendLossNotification(bidPrice, 1, remote) is unchanged; only the logged id source moves to getAdId(). Beyond this file, any remaining caller that constructs RewardVideoAdapter3 with an AdEventListener, or calls loadAd/showAd on it, needs updating. I also need to confirm that every listener interface really carries the new method names.

Tests should cover the following:
- startLoad passes getAdId() to createRewardVideoAd and triggers loadAD.
- Each SDK callback reaches the right renamed listener method, and only when its check listener is non-null.
- notifyLoadError ends up in notifyFailed with the same message.
- The position-info helpers return the base ad id.
- show(activity, type) invokes the base show exactly once and still guards repeated calls.
- getReflectTarget returns the same JSON-derived object that getResponse used to.